Charm labels saved on a user's profile that are no longer in the current label list come back as -1 positions when their selected indices are computed. Every caller then has to guard against -1, or it risks bad highlighting or index errors. Unknown labels should simply be left out of the result.

Right now the loop over charmLabelList in MinePresenter adds labels.indexOf(label) for every charm label without checking it. A charm label that is missing from labels therefore leaves a -1 in positions. The comment even says callers must handle -1. The same pattern appears in getCharmLabelIndexes and in both index-building loops of PersonalityLabelBottomDialog. Fixing it at the source is better than adding -1 checks everywhere these lists are consumed. I store indexOf in a local and add it only when it is not -1, which avoids a second scan through labels, and I rewrite the comment to say missing labels are skipped.

The result still follows charm order, not labels order. One edge case: if every charm label is missing, this branch now returns an empty list instead of a list of -1s. Callers may treat empty differently from null, and that still needs a look. A test should check that charm [a, x] with labels [a, b, c] gives [0], and that the order of the charm value is kept.